When ShareToToplist is launched directly as the chooser's top-list entry, it finds no clip, because it only looks inside EXTRA_INITIAL_INTENTS. Launched that way the clip extras sit on the activity's own intent. The activity should pick up the clip in both launch paths, so the share works either way.

Today onCreate reads EXTRA_INITIAL_INTENTS from the intent extras. It uses the typed getParcelableArray from Tiramisu on and the deprecated untyped call before that, then takes the first element as an Intent. That fits the send-target case, where the send intent carries the top-list intent. When the chooser starts this activity as its top-list entry, though, the incoming intent is that top-list intent itself. It has no EXTRA_INITIAL_INTENTS, so extraStream ends up null and clip-name and clip-url are never read.

I'll keep the existing lookup and add a fallback to the activity's own intent, used only when it has a "clip-url" extra. Reading the intent unconditionally would treat a bare send intent with no clip as a clip. The initial-intents path still wins when it is present. I'll also update the comment to cover both launch paths.

A Robolectric test should build the activity in both ways, once with the send intent and once with the top-list intent directly. It should check that the clip-name hint and the upload come out the same for both.